The DoH chooser opens its list through short, unclear helper calls (`ViewUtils.d(context).g(...)` and `.q()`) instead of the popup library's own builder API. The menus elsewhere are moving to readable XPopup calls, and this chooser should match so that it is readable and easy to maintain.

Today `show` builds a names array and prefixes the checked entry with "✓ ". It then hands the array to `ViewUtils.d(context).g(...)` and calls `.q()` to display it. Those names say nothing about what happens, though the other menus being converted suggest `d` makes a popup builder, `g` makes an attach list, and `q` shows it. The selection callback stores `doh.toString()` under `KEY` in Hawk, calls `apply()`, and toasts the name. I keep all of that as it is.

I'll replace the chain with `new XPopup.Builder(context).asAttachList(names, ...)` followed by `.show()`, and import `com.lxj.xpopup.XPopup`. Unlike the "more" menu in HomeFragment, this list sets no `popupInfo.atView` anchor, so I won't add one. Whether `ViewUtils` is still used elsewhere needs a look before anyone deletes it. A check should confirm that picking an entry still saves the choice and shows the toast.